The learning-analysis screens still call the backend with an old identity scheme. The student list call passes a userId, and the history list call passes a teacherId and subjectId. The backend now expects a login token on every request, and the history list is scoped by class rather than subject. Until the presenter follows this, the learning list and the class history list can't load from the new endpoints. Both calls should send the token, and the history call should also send the class.

Right now `LearnP.getLearnList` forwards a userId, currentPage and pageSize to the model's three-argument `getStuAllAnalysisList`. `getHistoryLearnList` forwards teacherId, subjectId, currentPage and pageSize to the four-argument overload. The model interface and `LearnM` are being reshaped. Both overloads now take a token first, and the four-argument one takes classId second, followed by page and pageSize. In the old model the extra id came last. So the presenter has to change both its parameter names and what it passes in the second slot. I'm keeping the overload pair instead of merging into one method with a nullable classId. The contract still declares both, and the history path wants the class filter while the general list does not. Because every argument is a String, the compiler won't catch swapped positions. The ordering comment on `getHistoryLearnList` also needs updating: dropping classId would silently pick the three-argument overload, and the token would still be read as a token.

Paging values stay strings and are not validated here. The threading also stays the same: subscribe on a new thread, observe on the main thread. Callers of both presenter methods probably need a look so they pass the stored token and the selected classId. The sibling presenters, `ClassP` and `LeaenWebP`, and the `Api` declarations are moving to token-based signatures at the same time. A test should mock the model and confirm that `getHistoryLearnList` hits the four-argument overload with arguments in the order token, classId, page, pageSize. It should also confirm that `getLearnList` hits the three-argument one.